When an HTTP request in HttpTransport fails, whether writing the request, opening the response stream, or reading the response, the method logs the error and returns null but leaves the connection and streams open. Repeated failures then leak resources. Every error exit should release them.

Today the request routine has three try/catch blocks: one around writeRequest(url), one around opening the input stream, and one around the read loop. Each catch prints a message and returns null. In the second block inputStream is set to null before returning. None of them closes anything, so a failed write leaves outputStream and the underlying connection open. A failed read leaves the input stream open. On a device that retries often, these handles probably pile up until new connections fail.

I will call the existing closeStreams() helper in each catch just before returning null, rather than writing close logic inline three times. closeStreams probably already runs on the success path and handles streams that are null or partly opened. I still need to check that it tolerates a null outputStream, a null inputStream, and a connection that was never fully established. If it throws, the error handling would itself fail. A test should force each stage to fail and check that the streams and connection end up closed and that null is still returned.